In the idea detail screen, stepping to the very last picture does nothing: the image never loads. Stepping past the pictures already loaded re-requests the first page instead of the following ones. Every picture, including the last, should display in turn.

Right now the navigation method has an empty branch for `position == totalCount - 1`. Reaching the final position neither sets `currentPhoto` nor calls `loadPhotoImage()`, so the last step keeps showing the previous image. For any other position, if `photoList` already holds the item it loads. Otherwise it calls `fetchPhotoPage(1)`, which probably asks for the start of the list again rather than what comes after the loaded items. That is why stepping beyond the loaded set stalls or repeats.

I'll drop the last-position special case and treat every position the same way: load from `photoList` when `photoList.size() > position`, otherwise fetch starting from `photoList.size()`. I still need to confirm that `fetchPhotoPage` takes an offset or count rather than a page number. I also need to check that its completion path loads the requested position, and that nothing relied on the old last-index guard to stop at the end. A test should open a multi-step item, click next until the final step, and confirm both that the label reaches the last count (for example "5/5") and that the last image actually loads.